Switching pages on the home screen wipes the home toolbar. When a page supplies its own menu, the search, camera, private album and settings entries disappear. Page menus should appear beside the home items, and repeated page switches should not duplicate them. The toolbar's private album entry should ask for the PIN and, once it is correct, open the private album. The home screen also needs to build against the menu dispatcher's new package, and reloading media after a permission grant should go through the view model's refresh.

Today `onMenuChanged` clears `mainToolbar.menu` and inflates the page's `menuRes` in its place. Every page change therefore throws away the home items that the menu click handler still expects to route: search, camera, private album and settings all fall through to the `else` branch. To fix this I keep a `HashSet<Int>` of the page menus already added. I inflate a menu only when `add` returns true, so each page menu is added once and the home items stay. I choose this over clearing and re-inflating the home menu plus the page menu each time because it avoids rebuilding the toolbar on every swipe. One consequence is that menus from earlier pages stay in the toolbar. Whether their items are hidden elsewhere still needs a look. The set also lives on the fragment, not the view, so I should check that a recreated view still gets its page menus.

The private album entry goes through the dispatcher, and the PIN flow needs a `PinCallback` that says which fragment replaces the PIN screen. I add a public `callbackHelper` whose `createFragment` returns `PrivateAlbumFragment`. Its `onEncrypt` does nothing, because nothing is being encrypted from the toolbar. The dispatcher probably reads this callback off the fragment; that wiring is worth confirming.

The dispatcher class now lives in `app.app.lifecycle`, and `ActionTakePicture` already imports it from there. `androidx.viewpager2.adapter.CallbackDispatcher` is also imported in this file, so I alias the new import as `MenuDispatcher` rather than spelling out the full path. The call `MenuDispatcher(0, this).onMenuItemClick(menuItem)` otherwise stays the same, and every click is still reported as handled. `reloadMedia` switches from `loadMedia()` to `permissionViewModel.refresh(true)`. I need to check that the flag forces a reload, as it probably does.

A test should pin down four things. Calling `onMenuChanged` twice with the same resource leaves a single copy of its items. The home items survive a page menu being added. Choosing the private album and entering the right PIN shows `PrivateAlbumFragment`. `reloadMedia` triggers the view model's refresh.